Signing out of the main screen always moves to onboarding, even when ending the session fails. The user never sees the failure, and the sign-out button stays disabled. Sign-out should go to onboarding only once the session has actually ended. If it fails, the error should be shown and the button should work again so the user can retry.

Right now the sign-out button in MainContainerFragment disables itself and calls AppSession.terminateSession. The consumer it passes ignores the result and always calls ExternalOnboarding.navigator.beginNetworkSignIn(). The comment beside it assumes the session ends locally whatever the server says. That hides any failure and leaves the button dead. The new ExternalMembershipStatusFragment also needs a sign-out button, and App already routes its boot results through BootResultConsumer with a numbered outcome. So I mean to hand terminateSession a BootResultConsumer(5, …) here, and probably drop the direct navigation and the ExternalOnboarding import. From how App uses it, BootResultConsumer probably takes over the navigation to onboarding and the error display. My inner MNConsumer only re-enables the button when the value it gets is not true, since true means onboarding took over.

Edge cases: a null or false result must bring the button back. The lambda should use the clicked button, not `it`. Both sign-out buttons should do the same thing, so I'll check that the membership status fragment matches. A test should pin down that a failed sign-out shows the error and leaves the button enabled, and that a successful sign-out lands on onboarding.